The Uri stream loaders still work against the old URL model type and the old multi-loader factory type. The other loaders have moved to the cacheable URL model and the registry-based factory. Uri loading needs to go through the same URL model and the same factory contract as everything else, so it builds against the current API and resolves the same downstream network loader.

Today UriStreamLoader2 holds a ModelLoader keyed on GlideUrl. It wraps each incoming Uri's string in a GlideUrl and delegates buildLoadData to that loader. Its Factory's build takes a MultiModelLoaderFactory and asks it for a GlideUrl→InputStream loader. Neighbouring loaders now take a ModelLoaderRegistry in build: UriLoader and UrlStreamModelLoader, which also delegate to CacheableUrl, and the StringUriLoader factories. So this class no longer matches the factory interface. It also asks for a model type that the registry probably no longer serves.

The fix is a type migration and nothing more. I change the field, the constructor parameter and the constructed object to CacheableUrl, still built from uri.toString(). The factory parameter becomes ModelLoaderRegistry, and the lookup becomes CacheableUrl.class to InputStream.class. I keep the shape the same as UrlStreamModelLoader's rather than making this generic over Data, because it only ever produces InputStream. The supportedSchemes set and the handles logic stay as they are. I still need to check that CacheableUrl has a String constructor, and that nothing else constructs UriStreamLoader2 with a GlideUrl loader. A test should register the factory and confirm that an http Uri produces LoadData from the CacheableUrl loader, with the same URL string.